The mode passed to the pin screen under the "do" extra is a bare number, such as 4 for editing a pin and 5 for settings. Every sender and reader has to agree on these magic values by memory. Callers should state the mode by name, so that the meaning is obvious and a typo cannot silently pick the wrong mode.

MainActivity starts Pin_activity twice. The options-menu path passes "do" as 5 to open the settings screen, and the edit path passes 4. Pin_activity reads the extra with a default of 0, which means a new pin, and branches on 0, 4 and 5 in many places: loading preferences, fetching the pin, showing the delete menu item, saving, and validation. Mapping sets 0 and 4 as well. Nothing ties these numbers together except comments in Pin_activity and Mapping, and that is the real problem.

The shared Const class already holds values like Const.SMS, so I'm adding named mode constants there: NEW, EDIT and SETTINGS. I'm not creating a separate enum because the value travels as an int extra. The constants have to keep the old values, 0, 4 and 5, so that behaviour does not change. The notification ids and the log file name in the services get the same treatment. A test should check that the edit and settings intents from MainActivity still select the edit and settings branches.